The API request classes reach the network layer and report problems through a mix of older helper names. Some use ApiClient2.getService, another uses the older ApiClient, error reporting is split between logApiError and reportApiError, and success logging goes through AppLogger.log. The returns-availability check should use the same client accessor and logging helpers as the rest of the codebase, so request code is uniform and the old helpers can be retired.

Today the returns-availability request builds its GET headers with HeaderBuilder and gets its Retrofit service from ApiClient2.getService. It calls checkReturnsAvailable with the payer id and tax year. On a 200 it logs through AppLogger.log and hands the body to the listener. On any other code, and in onFailure, it calls AppUtils.logApiError with the request string and then the status code or the throwable message. Sibling classes such as PrintSummaryApi, PayerListApi, CreateStateReturnApi, Form1099SApi and ReturnDeleteRequest carry the same calls. ReturnDeleteRequest even uses a separate ApiClient and reportApiError. So the fix is a coordinated rename across all of them, not a local tweak. In this class I switch to ApiClient2.getApiService, AppLogger.debug and AppUtils.logError. Arguments and control flow stay exactly as they are.

I'm not adding wrappers that keep the old names alive. That would leave two parallel vocabularies, which is the inconsistency being removed. I need to check that getApiService, debug and logError exist with matching signatures. I also need to search the project for remaining callers of getService, logApiError, reportApiError and AppLogger.log before deleting any of them. The listener null-check in onFailure and the ordering of logging versus listener callbacks stay unchanged. A test should confirm that a non-200 response and a failure each still reach logError once and listener.onError with the same arguments, and that a 200 still delivers the body to onSuccess.